Several AppState fields are named for something other than what they hold. The parrot threshold factor lives in a field called `volume`, the maximum record time in seconds in `minSpeechLevel`, and the ambience capture time in `maxRecordMillis`. Anyone reading the settings dialogs or the recording code is misled. The fields should be renamed to match their contents. Behaviour and stored preferences must stay exactly as they are.

The threshold factor dialog reads and writes `AppState.volume`. Progress 0–9 maps to 0.1–1.0, and the label shows a percentage. The preference loader fills that same field from "parrot_threshold_factor". RecordAudioTask multiplies it by 3277 to get the voice threshold. So `volume` is really the threshold factor, and anyone reaching for a volume setting would pick the wrong field. The neighbouring fields have the same problem. `minSpeechLevel` holds seconds, and a comment in RecordAudioTask has to explain that. `maxRecordMillis` is the ambience capture time. `selectedIndex`, `retryCount`, `counter`, `maxRetries` and `supportEmail` are similarly off. I could add clarifying comments instead, but that leaves the trap in place. Renaming the fields to `thresholdFactor`, `maxRecordSeconds`, `ambienceCaptureMillis` and so on fixes it at the source.

The preference keys stay untouched so saved settings keep loading. Only the Java identifiers change. In this handler, the inverse mapping must still agree with the accept mapping: 0.5 gives progress 4, and progress 4 gives 0.5. The rename must catch every reader and writer: PrefsUtils, the other dialog handlers, RecordAudioTask, and probably the player and MainActivity. The compiler will flag any use I miss. A test should check that a saved "parrot_threshold_factor" of 0.5 round-trips through load and save, and that the dialog opens at progress 4.